On the user filter screen, the labels for street, user name and email stay hidden even when the query holds a value for them. Only the date label appears or disappears depending on whether its text is empty. The container padding already changes with the text (dp_16 when empty, dp_5 otherwise), so a filled-in street, name or email shrinks the padding but leaves no visible label, and the layout looks off. The street, user name and email labels should show when their text is non-empty and hide when it is empty, the same way the date label does.

In the binding's executeBindings, each filter field works out a TextUtils.isEmpty flag for its view text: textUtilsIsEmptyQueryNameForView, textUtilsIsEmptyQueryUserNameForView and textUtilsIsEmptyQueryEmailForView. The code uses each flag to pick the bottom padding of the matching container (streetContainer, nameContainer, cityContainer), but then sets queryNameForViewVisibility, queryUserNameForViewVisibility and queryEmailForViewVisibility to View.GONE no matter what the flag says. That is the bug. The padding and visibility for one field fall out of step. A non-empty value gets the tighter dp_5 padding, which expects a label under it, yet the label such as mboundView6 never shows. The comments even describe the constant GONE as intended, and they call the date label the only one that follows its text.

The fix is to make these three visibilities match the dateForView branch: GONE when the flag is true, VISIBLE when it is false. I reuse the flag the padding already relies on and do not evaluate isEmpty a second time. That way padding and visibility cannot drift apart again. I could also hide the label from the layout expression or force the padding to dp_16 so it matches the always-hidden label, but the padding logic clearly expects a visible label for non-empty text. So the visibility is the part that is wrong.

For edge cases, TextUtils.isEmpty treats null and "" the same, so a null nameForView hides the label just as an empty string does. Whitespace-only text counts as non-empty and will show the label, which matches how the date label behaves today. The comments above these branches also need fixing so they no longer claim the labels stay GONE or that the date label is the only dynamic one. The visibilities are probably applied to their views later in executeBindings under the same dirty flags, but that needs a check so the new values actually reach the views.

A test should bind a query with empty, null and non-empty values for nameForView, userNameForView and emailForView. It should assert that each label's visibility is GONE or VISIBLE as expected and that the container padding is dp_16 or dp_5 in step with it. It should also check that a value going from non-empty to empty hides the label again.